Game job tests can fail only because of which tests ran before them: a bound button click in one test is sometimes silently ignored. This happens because state left over from an earlier test blocks it. Each test should start with clicks working, so that results do not depend on test order.

The base test class gives each test a new GameRoom and sends ShadowLog output to System.out, but nothing is reset between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before its looper runs that runnable, the flag stays false into the next test, and every ButterKnife-bound click there is dropped.

There is no public reset, so I use reflection in openRoom to set the package-private static `enabled` field back to true before the room is built. The field name depends on the ButterKnife version, so an upgrade could break this with NoSuchFieldException, which at least fails loudly. I also import ShadowLog instead of writing the fully qualified name. To check it, a test whose screen click comes after another test that clicked and then ended should still see its click handled.